The router's `navigation(...)` family mixes up plain navigation, navigation from a context, and navigation for a result under one overloaded name. The overload taking an activity and an int reads like a for-result call even when it might not be one. Callers such as the lease refund screen should switch to the clearer `navigate()` and `navigateForResult(activity, requestCode)` names so each call site states its intent.

This activity goes through `ZLJRouter.getInstance().build(...)` in three places. Two open "/camera/camera" with `isVideoEnable` set to false and call `navigationForResult(LeaseRefundActivity.this, requestCodeCamera)`. One runs after a successful submission and opens "/home_lease/browseractivity" with the jump URL and `extra_need_auto_update_title` via a bare `navigation()`, then calls `finish()`. The problem is the naming. Elsewhere, `navigation(this, 2)` in the topic detail screen is a result launch but is spelled like a plain navigation. With these overloads it is easy to pick the wrong one. The router is moving to `navigate()`, `navigateFrom(context)` and `navigateForResult(activity, code)`.

Here I only rename the calls. The camera launches become `navigateForResult` with the same activity and `requestCodeCamera`, and the browser jump becomes `navigate()`. Extras, paths and the `finish()` ordering stay as they are. The result handling keyed on `requestCodeCamera` must keep receiving the camera result. A test should pin down three things: both camera entry points (the direct one and the one after the permission grant) still return to this activity's result handler, and the browser opens with the URL and title flag before the activity finishes. Every other caller needs the same migration. I still need to check whether the old names survive as deprecated aliases.